On the mine tab, a signed-in user who has never set a nickname sees their full phone number as their user name, because the name defaults to the phone. This is most noticeable on coming back from the personal info screen. The name line should show a masked phone instead, such as "138****8000", while a real nickname still shows unchanged. While touching these tests, I also want coverage that the schedule card's "know" button collapses the expanded details again, and that submitting the purchase intention screen before its choices have loaded does nothing.

When a user is signed in, MineFragment writes `userName` straight into `tvMineUser`. For an account with no nickname the name is the phone number, so the full number shows at the top of the tab. The fragment already holds `userPhone`, so the simplest test is whether `userPhone == userName`. When they match, I show `StringFormatUtils.maskPhone(userName)`. Otherwise I show the name as is.

I prefer this comparison to masking every name, which would mangle real nicknames. I also prefer it to guessing from the text's shape, for example eleven digits, because checking against the known phone is exact. One edge case is a user who deliberately sets their nickname to their own phone number. It gets masked too, which seems fine. The guest branch that hides the name is not touched.

To test this, MineJobsTest has to bring MainActivity back through its lifecycle after the head click opens PersonalInfoActivity. So I keep the `ActivityController` from `startApp()` rather than only the activity, and make `main` a getter over `mainController.get()`. Existing tests keep reading `main` as before. The new steps run the activity through pause, stop, restart, start and resume, settle, and then assert that `tvMineUser` reads "138****8000" for the default user 13800138000. That pins down both the mask format and that the name is refreshed on return.

In the finished-schedule test, after expanding with `tvMineScheduleMore`, I click `tvMineScheduleKnow` and expect `llCheckMore` to go back to GONE before the message and report clicks run. For the intention screen, I sign in, then expire sessions so its data request answers 401. I open IntentionChooseActivity from `ivHelpFindHouse` and check that the purpose list's adapter has zero items. Then I click `tvBuyHouseSubmit` and assert the activity is not finishing and has no result intent. Whether IntentionChooseActivity and the schedule card already behave this way still needs a look; if not, they need a guard of their own.